The settings screen no longer builds against the rest of the app. It still extends an in-house toolbar base activity, checks the write-settings permission through an in-house permission helper, and reads stored colours through a `preferences` field. The shared preferences holder now exposes that store as `sharedPreferences`, and other screens are moving to the standard support-library base activity. The settings screen should compile again and behave exactly as before. It shows the stored status-bar and action-bar colours, defaulting to #FF6961, on creation and on resume, and asks for write-settings access when that access is missing.

Today `SettingsActivity` extends `ToolbarActivity`. In `onCreate` and `onResume` it reads "statusBar_color" and "actionBar_color", both defaulting to "#FF6961", through `prefs.preferences`. `requestWriteSettings` treats `PermissionHelper.checkPermission(this, Manifest.permission.WRITE_SETTINGS) == 0` as granted. The preferences holder now publishes its store as `sharedPreferences`, next to an `editor` and helpers such as `saveColors`, so `prefs.preferences` no longer resolves. `DPImagViewMain` is also dropping `ToolbarActivity` for `AppCompatActivity`. That tells me the in-house base class and, probably, the permission helper are on their way out, so this screen has to stop depending on them.

The smallest fix that keeps behaviour is to extend `AppCompatActivity` directly and to call `ContextCompat.checkSelfPermission`, which returns the same 0-for-granted convention the existing comparison expects. I'll leave the `== 0` test, the keys, the defaults and the calls to `applyColors` exactly as they are. I'll only rename the field to `sharedPreferences` at the four places it is read. I could reach the store through a getter or route colour writes through `saveColors`, but that would touch more than the compile break needs. The colour-saving paths elsewhere in this class still need a look to confirm they don't use the old field name.

Edge cases follow from the base-class switch. Whatever `ToolbarActivity` set up, such as a toolbar or support action bar, now has to come from the layout and theme. `applyColors` probably colours the support action bar, so I need to check that `getSupportActionBar()` is non-null under the activity's theme. The holder's comment says `DashboardActivity` opens `sharedPreferences`. If this screen is ever created before that happens, the reads would hit null, so I should confirm this screen is only reachable from the dashboard. A test should pin down that an empty store gives #FF6961 for both colours on creation and on resume. It should also check that stored values written under the two keys are what get applied, and that the screen starts with the new base class without a crash.